When I type a new tempo into the drum machine and then leave, the tempo I typed is lost on restart, even though patterns and arrangement come back. The typed tempo, and likewise the start delay, should persist across a restart.

The shutdown path in Drums cancels loadTask and then calls saveAll before waiting on loadLatch. saveAll writes fields that, as far as I can tell, only get refreshed when isTempoValid and isStartDelayValid parse the edit texts. If the user types a value and exits without anything triggering that validation, saveAll probably writes the stale value. The simplest fix is to call isTempoValid and isStartDelayValid right before saveAll, so the typed text is read into those fields. I prefer this over making saveAll parse the EditTexts itself, because the validators already hold that logic. I still need to check what they do with invalid input, so that a bad value doesn't overwrite a good saved one.

The existing restart test, patternsAndArrangementSurviveARestart, extends naturally. I'll rename it to include tempo. Early on, it should set drums_edit_tempo to "60". After the restart, it should assert that the EditText shows "60" again, next to the existing pattern, repeat and velocity checks.